On the home screen, pressing back while the task center tab is open should first let the task center handle it, and only fall through to the shelf if it declines. Right now the home screen's call into the task center's back hook does not match the fragment's back-press method, so that hook cannot be reached as intended.

In the back handling of HomeActivity, the code checks that currentPage is non-negative and that fragmentMap holds a TaskCenterFragment for that page. If both hold, it casts the entry and calls handleBackPressed(), and returns if that reports the press as consumed. Otherwise, as the comment says, back from any non-shelf tab goes to the shelf first. The instanceof guard already covers a missing map entry, which happens when the net-profit switch is off and no TaskCenterFragment was added, so none of that logic needs to move. The problem is only the method name: the back-press method is to be handleBackPress(), and the activity's call should use that name.

I am fixing the call site rather than keeping an old alias on the fragment, so there is one back-press entry point. I still need to search for any other callers of the old name on TaskCenterFragment and update them too. A test should pin that a true return from the fragment stops the shelf fallback, that a false return still sends the user to the shelf, and that a missing task fragment goes straight to the shelf without a crash.